The update check in AutoUpdate is hard to read. The LeanCloud query callback names its result list "todos", which looks like it was left over from a sample. The dialog call passes a bare 1 as its type. Both should say what they mean, so future edits to the update flow are less error-prone, and behaviour should stay the same.

Right now the query filtered on platform "yyb" delivers a List<LCObject> to onNext under the name todos. The code returns early if that list is null or empty, parses the first element with AppConfig.parse, and hands the result to parseData. The name says nothing about what the objects are, since they are app configuration records. I'll rename the parameter to appConfigList everywhere it appears in that method. The null/empty guard and the get(0) choice stay exactly as they are.

Later, when newApp's version code is greater than oldApp's, ConfirmDialogActivity.show receives the literal 1 as its dialog type. I'll pass ConfirmDialogActivity.TYPE_DOWNLOAD instead. That constant must exist in ConfirmDialogActivity and equal 1, or this call site changes behaviour, so I need to check or add it there. Nothing else in the arguments or the listener changes. A test only needs to confirm that a newer version still opens the same download dialog.